The group profile saver, along with its sibling saver, deleter and delay helpers, is written against an unclear function type and an unclear stream type rather than the standard RxJava 2 interfaces. That makes the code hard to read and awkward to pass to ordinary RxJava 2 operators. It should use the standard RxJava 2 function and observable types. Behaviour must stay the same: the group is inserted before its relation, and the relation insert's id is what gets emitted.

Today GroupProfileSaver implements vi.c_2, taking a DeleteCommentResult<GroupDetailResponse> and returning a ri.j_2<Long>. Its apply method builds the group insert with ContactRepository.buildGroupInsert. It then builds a GroupRelationEntity from the relationship response (role, group id, top time) plus UserSession.getLoginId(), and gets a relation insert from GroupRelationDaoImpl.insertGroupRelationRx. The two are chained so that the group insert runs first and the relation's id is emitted. The odd types are the whole problem. I am replacing them in the class signature, the return type and both locals with io.reactivex.functions.Function and io.reactivex.Observable, rather than wrapping or adapting at call sites. That keeps the class directly usable in flatMap-style chains.

This only compiles if buildGroupInsert and insertGroupRelationRx now hand back io.reactivex.Observable<Long>, and I still need to check that. The other savers, the deleters, GroupMuteUpdater and the delay helpers move to the same types together. In some of them the chaining call becomes andThen, and the timer and just factories replace the old ones. Here I keep the existing chaining call, groupObserver.d(relationObserver). Whether that call still resolves and still means the same thing on the new type needs a look before I am done. A test should pin down three things: subscribing runs the group insert before the relation insert, the emitted value is the relation insert's id, and the relation entity carries the login id and the relationship fields.